The title row holder's name-changed listener is typed as AttendanceSheetHolder, and the text watcher casts it to DispatchAdapter just to pass the new name on. The title-edit UI is therefore tied to unrelated service and adapter classes. Any code that only wants to hear the new title should be able to register for it.

Today TitleEditHolder keeps nameChangedListener as an AttendanceSheetHolder, and setOnWidgetNameChangedListener takes that same type. When the text changes, TitleTextWatcher first writes the name into the extras through updateSubtype. It then casts the listener to DispatchAdapter and calls setWallpaperName. Only one callback is ever made, with one String. That a DispatchAdapter is registered is never checked, so any other AttendanceSheetHolder fails at the cast. It also forces imports of com.evmerel.theme.service and DispatchAdapter into the widget-level holder and its text watcher.

I am typing the field and setter as java.util.function.Consumer<String>. I prefer it to a new single-method interface because the standard type already fits exactly, and the watcher just calls accept. The null check stays, and the order stays as it is, with the subtype updated before notifying. Callers of setOnWidgetNameChangedListener probably need to pass something like adapter::setWallpaperName, which still needs a look. A test should pin that typing updates the subtype and then passes the exact text to the consumer, and that a null listener is harmless.